When a logged-in user pages through followed items on the "mine attention" screen, load-more requests the wrong page if recommended items are also in the list. Those rows push the offset forward, so some followed items are skipped. Paging should depend only on followed items already loaded.

Right now the load-more listener resets mIndex to 0, walks the whole mDatas list and adds one for every row whose type is LocProgramItem.Type.brandBean. Then it calls getAttentionList(mIndex). Hint and header rows have other types, so they are already excluded. Recommended items, though, probably use the same brandBean row type. When they sit in mDatas they get counted too, the offset overshoots, and the next page skips followed items. Inferring "followed" from row type is fragile for exactly this reason.

I could give recommended rows their own type, but that would touch the adapter and every place that builds rows. Instead I keep a running count of followed items, attentionCount, and use it directly as mIndex. That count has to be kept right: reset on refresh, increased by the number each page returns, and probably decreased when an item is unfollowed and removed. Logged-out users still return early. A test should load followed items together with recommendations and check that the load-more offset equals the followed count alone.